The MDS Compose entry points, starting with renderIconButton, take their modifier as a Modifier3. Its origin is unclear, and Modifier3 is not the Compose Modifier that callers already hold. Callers have to adapt or wrap their modifiers to use these components. The entry points should take and default to the standard androidx.compose.ui.Modifier, the same as other Compose code.

Today renderIconButton declares its modifier parameter as Modifier3 and copies it into resolvedModifier. When the modifier bit of defaults is set and composition runs, it assigns Modifier3.Companion. Nothing in this method seems to need Modifier3 specifically, because the value only passes through. So I can switch the parameter type, the local, and the default to androidx.compose.ui.Modifier and Modifier.Companion, and add the import. Another route would be a bridge or conversion between the two types. That keeps two modifier types alive, though, and callers would still face the odd one at the boundary.

The same pattern runs through the sibling components: DrawTileBadge, renderRadioButton, renderIcon, renderUserTile, renderCheckbox and renderActionRow. DrawTileBadge stands out because it defaults to Modifier3.DEFAULT rather than Companion, so it should also become Modifier.Companion. Any code that passes resolvedModifier further down, and every caller, probably needs checking to make sure it accepts Modifier. A test should confirm that leaving the modifier at its default still produces Modifier.Companion, and that a modifier passed by the caller reaches the component unchanged.